HistoryStepFragment is hard to read. Its scroll-listener callbacks use the meaningless parameter names i, i1 and i2. The logout handler opens the "Tokeninfo" preferences with a bare 0 where it means private mode. Make these read clearly, with no change in behaviour, to match the readability cleanup in the other fragments and activities.

In HistoryStepFragment, onScrollStateChanged and onScroll are empty overrides from AbsListView.OnScrollListener. Their parameters are named i, i1 and i2, which hides which integer is which. I'll give them the framework's meanings: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, in that order. Both bodies stay empty, so renaming cannot change behaviour.

The logout click handler calls getSharedPreferences("Tokeninfo", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant is the same call and states the intent. I'll check that Context is imported in this file. I won't touch the keys the editor writes, "islogin" and "token". Nothing here needs a new test. The real check is that it compiles and that logout still clears the same preference file. The same cleanup is going through TodayPhbFragment, BaseActivity and AliMessageReceiver, and other files probably need it too.